When the VOD collection page is open over the home page, tapping an empty strip of it, such as its toolbar background, lets the touch reach the home page's top banner beneath. That starts a channel, and the player overlay appears under the collection. A tap on the collection should never start anything underneath it. The browse test should cover this with a real finger-like touch, so that the problem cannot return unnoticed.

The browse test opens the collection, waits until the filters button is shown and the titles are loaded, then drives everything with performClick. performClick calls the listener directly and never goes through the window's touch dispatch. That is why it cannot show a touch passing through a transparent or non-clickable part of the fragment to the banner behind it. I want to dispatch a real ACTION_DOWN and ACTION_UP to the root view at the centre of a view, using its location in the window, and then idle the main looper so any click that results gets handled. I use toolbar_bg as the target because it is an empty strip lying over the home page's top banner. After the tap I assert that drag_layuot, which is probably the player container, is still GONE. That is the visible sign that no channel started.

The fix itself is probably that the collection's root consumes touches, for example by being clickable. I still need to check the fragment layout, because I see no other code change here. If the test fails against the current code, it is doing its job. Edge cases: I need to take the location in the window, not on the screen, because I dispatch to the root view. I also make the up event 50 ms after the down so it reads as a tap and not a long press.